GameWebClient logs its page-finished URLs and its shouldOverrideUrlLoading messages through the plain Logger.log call. The other web clients and listeners log through the error-level path. Its diagnostics should go through that same path so that all URL-tracing output can be found in one place when debugging navigation.

Today GameWebClient calls Logger.log in three places. The first is onPageFinished, where it logs the finished URL. The other two are in the API 21 shouldOverrideUrlLoading override, which logs a fixed "parent-shouldOverrideUrlLoading  ---WebResourceRequest" message and then the request URL. That URL is the string "null" when the request is null. Related classes are moving to Logger.logError, and HomeWebClient's tagged URL log is moving to Logger.logErrorWithTag. Left as is, this client's navigation traces probably land at a different level and get missed when someone filters on error output. I'll change each of the three calls to Logger.logError and keep the message text as it is. I'm not adding a tag here, because these messages never had one, and a logErrorWithTag call would change their format.

Nothing else in this class changes. The cookie lookup still throws away its result, and exceptions from the handler are still swallowed and return false. Logger.log may have other callers that still need a look before anyone removes it. A test should check that onPageFinished and shouldOverrideUrlLoading pass the same strings to logError, including the "null" case, and that the override still returns false when the handler throws.